The order detail product list adapter uses unclear, single-letter classes and methods (for example b.a, l.c, f_2 with e, a_8, b_5) for layout scaling and for loading product thumbnails. Nobody can tell what each call does, and the code is hard to maintain or build against the normal image-loading and auto-layout libraries. The order detail adapters should call those libraries through their readable public names. What the user sees must not change: the same placeholder and error picture, the same rounded corners on thumbnails, and the same screen-adaptive layout.

Right now the view holder constructor passes the item view to b.a from com.zhy.autolayout.d. The thumbnail is built with l.c(context).a(thumbUrl), which returns an f_2. On that object the code then calls e() with no arguments, a_8 with the default product picture resource id, and b_5 with the same picture as a Drawable. Next it calls a with a BitmapTransformation array holding a GlideRoundTransform built with 10, and last a with the ImageView. The names say nothing. I am inferring their meaning from the arguments and from the order of the calls. That gives: a Glide request for the URL, probably a cross-fade, a placeholder resource, an error drawable, a round-corner transform, and loading into the target view.

I will map each step to its readable Glide call: with, load, crossFade, placeholder, error, transform, into. For the layout step I will use AutoUtils.auto. I am keeping a separate request variable with one call per statement rather than a single fluent chain. That way each step lines up with today's code and is easy to check. Because transform takes varargs, the explicit array wrapper goes away. The getThumb value reaches load without a null check, as it does today. I am not adding guards, so behavior stays the same.

The same opaque calls appear in the invalid-product child adapter, the gift card product adapter, the payment and coupon adapters, and the main order detail adapter. They need the same swap, and the unused imports should be dropped. Checks should confirm three things: thumbnails show the default picture while loading and on failure, loaded images have rounded corners, and item layouts still scale.